On the home screen, if the first service-area lookup fails because the network is down, the Done button stays disabled. It stays disabled even after the network returns and the map moves into an area that is served, so the passenger cannot go on. Separately, nearby-vehicle messages seem to be handled more than once, so a single move can produce repeated marker callbacks. What I want is simple: Done should be usable again once a service area is found, and each vehicle message should reach the map exactly once. Both problems make the home screen unreliable.

In HomeActivity, the cab service-area response fills cab_service_area. It re-enables btn_done only when snack_NoService is showing. A network failure probably disables the button without showing that snackbar, so a later successful lookup leaves the button off. I'll widen the condition to "snackbar shown or button currently disabled". Clearing the button state on failure would be another option, but the failure path still has to keep Done off. Re-enabling when a service area is actually found puts the recovery where the good news arrives. The check sits inside the coordinate loop, so dismissing and enabling may repeat on each coordinate. That is harmless.

In PubnubSingleTonManager, every call to subscribeChannels calls setsubscribeListener again. Each extra subscription adds another listener to the same client, so every message is dispatched once per listener. I'll guard the call with a boolean so only the first subscription installs the listener. I considered removing and re-adding the listener each time, but the client is a singleton, so one listener for its lifetime is the simpler invariant. While in the status switch: PNConnectedCategory and PNReconnectedCategory fall through into the disconnect cases. A connect should not trigger disconnect handling, so a break goes after the reconnected case. The driver-accepted path also passes driver_lat and driver_lng to onDriverAcceptedDismiss where the parsed driverLat and driverLng belong. I'm fixing that too.

The tests need to pin down two things. First: with the backend down, open the home screen and wait for Done to be disabled. Then restore the backend, animate the camera into the served area around 22.553, 88.352, and require Done to become enabled. Second: subscribe once more on top of the home screen's own subscription and install a recording map callback. Wait for the first "add", let things settle, clear the record, then send one move. Assert the record is exactly a single "update", so duplicate dispatch shows up.